Tapping submit on the address change screen does nothing. The click handler listens for a view id that the layout's submit button does not carry, so no address update ever gets validated or sent. Submit should run the validation and go ahead with the request. The screen also needs the details it fetches from Firebase to be loaded when it is set up.

Today onClick in AddressChangeFragment sets the transition title on every click and then switches on v?.id. The submit branch matches R.id.btnSubmit. The button that is actually wired to this listener probably has a different id, likely button_submit, so the branch never fires and the validation chain (isValidSameAs first, then the second check) never runs. The nearby fund switch screen has the same mismatch with a different name, buttonSubmit, so I need to check each layout rather than assume one naming scheme. Matching the id the layout really uses is a smaller fix than renaming the view and chasing every other reference to it.

In setup I also call getFirebaseDetails alongside getProfileDetails and initListeners, before the arguments try block. Anything that depends on those values then has them without waiting for a later step; I still need to look at what that call populates. A test should tap the real submit button and check that validation runs and the request goes out.